An occurrence's rule position (its date, plus its own time when it has one) can only be reached today by building an occurrence key and pulling the date and time back out of it. Callers that just want "where the rule put this occurrence" should be able to read it straight off the instance. Also, `duration` and `eventColour` rely on inferred types. That makes the public surface of the instance class harder to read and easy to change by accident when the underlying event changes.

Right now `EventInstance.key` builds `OccurrenceKey(event.id, RuleOutput(occurrenceDate, tick))` inline. The `RuleOutput` part is the rule's view of this occurrence, the date and, only when the occurrence has its own time, the tick. Anyone who needs that value without the series id has to construct it again or dig it out of the key. I'll expose it as its own computed property, `at`, and have `key` build from it. That way there is one place that decides how an instance maps to a `RuleOutput`, and the key can't drift from it. Storing it as a field instead would duplicate `occurrenceDate` and `tick` inside a data class, which also affects equality and copy, so a getter is the better fit. The null-tick case carries through unchanged, because `at` passes `tick` as is and does not fall back to `event.time` the way `time` does.

While I'm here, I'll give `duration` and `eventColour` explicit types, `Duration` and `ColourLightDark`. That needs imports for both. It doesn't change behaviour. It just makes the public types visible and pins them. A test should check that `at` equals `RuleOutput(occurrenceDate, tick)` both with and without a tick, and that `key.` still matches what it was before, now equal to `OccurrenceKey(event.id, at)`.